Overlays on the generic video player currently hook into it through method and field names (getTag, getView, host) that read like Android's own View API, which makes component code confusing to write and review. The video editor needs a player of its own, with controls and a trimmer bar, and that player must be able to push a progress update whenever it needs to. Taps on the video itself should be handled reliably by the player's tap handling, separate from whatever the overlays do. The file utilities the player relies on have also moved, and the player must keep building against their new location.

Today GalveraGenericVideoPlayerView keys its components by getTag(), adds each component's getView() as a child, and sets a host field before calling attach. The touch and click listeners (VideoPlayerTouchListener and VideoPlayerClickListener) sit on the RelativeLayout itself. notifyCurrentProgress is private, and the local-file check in the load path calls FileUtils.fileExists from the utils package. Component authors now write getComponentName() and getContentView() and use a player field, as ControlsOverlay and the bottom bar already do. So addComponent has to follow those names: the duplicate check, the removal of the old component and its view, the put into the map and the view insertion all switch over, and the comment on call order changes "host" to "player". The order stays as it is: player set, attach, register as listener, deliver the current state, add the view, then onAttached.

For taps, I move both listeners from the layout onto videoView. Setting a click listener makes the video view clickable, so it consumes every tap that lands on it. Those taps then go straight to the player's handlers and no longer depend on whether the event falls through to the parent. Overlays are added after the video view, so they sit above it. Their own buttons, such as the play, pause and replay buttons or the trimmer handles, should keep their taps. I still need to check that both listeners behave the same with the video view as their source, since they probably read coordinates or the view they were given.

The editor player's trimmer keeps its tracker inside the selection and shows elapsed and remaining time. It probably needs to force a progress push after a seek or a handle drag. Rather than copying the logic, I make notifyCurrentProgress package-private so subclasses in the same package can call it. It stays out of the public API. The file-existence check becomes FileUtils.exists from the core package. Because the test is an OR, http URLs never reach that call.

A test should confirm several things. Adding a component whose getComponentName matches an existing one detaches the old one, drops it from the listeners and removes its content view. A component with no content view adds nothing. A new component gets onStateChanged with the current state right away. A tap on the video surface reaches the click listener. Local paths still go through FileUtils.exists before setVideoPath is called.